The calls that read and write the "snap_edit" shared preferences pass a bare 0 as the mode. That happens in the install-referrer callback, and also where the access token and its expiry are stored and read. A reader has to know that 0 means private mode, and the callback carries a comment only to explain that. I want every such call to name the mode it means. The result should be readable on sight, consistent across files, and unchanged in behaviour: the same file, the same keys, the same values.

ReferrerCallback touches the "snap_edit" preferences in several places. There is the success path that stores the referrer string, the RemoteException fallback that stores an empty string, and the SERVICE_UNAVAILABLE / FEATURE_NOT_SUPPORTED branch that also stores an empty string. The read feeds registerToken after every result code, and the disconnect handler writes an empty referrer too. Each of these calls getSharedPreferences("snap_edit", 0). The literal only makes sense because of the comment "Mode 0 is Context.MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE by name everywhere. The code already explains the literal in a comment, which shows the constant is the intended meaning. MODE_PRIVATE is 0, so the resulting file and access mode do not change. I considered adding a single helper that returns the preferences object, since the same lookup is repeated many times. That would be a bigger refactor that also touches the null-instance checks, and those are outside this change's purpose. I am keeping each call site as it is and swapping only the argument. I also reword the comment so it says what the mode is for rather than decoding a number.

The same literal sits in AuthorizationAuthenticator, where the refreshed ACCESS_TOKEN and ACCESS_TOKEN_EXPIRED_AT are written. It is also in AuthInterceptor, where the expiry is read to decide on a refresh. All of these share one file name, so I change them together. That way no reader wonders whether the different spellings mean different modes. Each file needs Context in scope. ReferrerCallback and AuthorizationAuthenticator already declare Context variables, so the import is probably there. AuthInterceptor reaches its context through PreferenceHelper, so it still needs a look for the import.

Behaviour stays identical: the same keys, defaults, and apply() semantics. A useful test writes a referrer through the callback's success path and reads it back through a preferences handle opened in private mode, asserting the same value. It should also assert that the RemoteException, unavailable and disconnect paths all leave an empty REFERRER. For the auth side, a stored expiry should be visible to the interceptor's read.